The gift card screen has no way to show who it is for or what it offers. It cannot show the signed-in user's default address at the top, and it cannot list the gift card product that is loaded for the category. I want the screen to show the first account's address, or nothing if nobody is signed in. Below that it should show the loaded gift card with its name and price, and update once loading finishes.

GiftCardViewModel currently holds StateFlows for the category code and for uiState. FetchGiftCardsCoroutine writes the fetched product into productCode and an ErrorState into uiState. There is nothing a Compose-driven screen can observe as a list of accounts or of gift cards. I'll add two MutableState lists created through SnapshotStateKt.mutableStateOf with structural equality, so writing an equal list does not trigger a recomposition. The accounts list is seeded with CollectionsKt.listOfNotNull(ShopScope.getApi().user), which gives an empty list when no one is signed in, never a list holding null. That value is read once, when the view model is constructed. giftCards starts empty.

In the fetch coroutine's success callback I'll set giftCards to a single-element list holding the product, next to the existing productCode write. The error path stays untouched, so giftCards stays empty on failure. The screen also needs row renderers: one for the address, which leaves its frame empty when there is no default address, and one for the gift card's name and price. A test should check that accounts is empty when signed out and that giftCards holds exactly the fetched product after a successful load.